The recording screen still imports `setRecordEffectsViewStyle` from the old `ralroza` util package. The record-effects helpers now live in the `wesing` util package, next to `AnimDownloadUtils`. The screen should resolve the helper from there so it compiles and shares the one implementation everyone else uses.

This fragment imports `setRecordEffectsViewStyle` from `com.tencent.ralroza.record.module.recording.ui.util`. The helpers in that util package are moving to `com.tencent.wesing.record.module.recording.ui.util`, where `AnimDownloadUtils` already lives. `RecordViewHelper` is already switching its imports of `setPaintedEggShellFiles`, `setRecordEffectsViewStyle` and `setThemeAndPanelColors` to the `wesing` package. So the old import path here will probably stop resolving, and the fix is to point it at the new package. The rest of this file's `ralroza` imports stay as they are, since only the util helpers move.

The call shape of `setThemeAndPanelColors` and `setPaintedEggShellFiles` changes at the `RecordViewHelper` call sites. I still need to check whether `setRecordEffectsViewStyle` keeps the signature this file calls it with. If it changed, the call sites here need the same adjustment. A compile of this module is the main check. After that, opening the record-effects dialog should show the view style unchanged.